The ad, config and manager classes have been moved into consolidated packages, and the app-wide settings now live in a single config class. The signing and token helper still points at the old locations, so it no longer compiles. Its behaviour must not change. It should still put the app id, package name, device id and offset-adjusted timestamp into the signed parameters. It should still fetch a token when none is cached, or when the cached one expires within the two-minute tolerance.

Today this helper builds the signed parameter map from AppConstants.appId and a timestamp adjusted by ProxyConfig.getTimeOffset(). It reads the cached token from common.AdEnums. When no token is cached, it asks AdsManager.holder.getInstance(App.appContext).fetchToken(...) with a RequestCallback. When a token is cached, it subtracts 120_000 ms from local time, adds the offset, and refreshes if the result is past tokenInfo.getExpireTime(). In both cases canFetchConfig goes false first and back to true in onSuccess. The sibling request queue code already imports adcore.AdEnums, config.AppConfig and quadaVia.AdsManager, and it reaches the manager through AdsManager.getInstance(...).fetchLocalInfo(...). So this class is the one left on the old names.

I'm rewiring it to the same entry points: AdEnums from adcore, AppConfig.APPID and AppConfig.getTimeOffset() for the id and clock offset, and AdsManager.getInstance(...).fetchLocalInfo with AdsManager.TokenCallback in both branches. I'm not adding a local wrapper or keeping aliases to the old classes. Every caller has moved to the single manager accessor, and a second path would only drift. The token-state checks, the 120-second margin and the canFetchConfig handling stay as they are.

The request queue manager's VpnCallback extends SafeInfoUtils.TokenListener, so that type has to exist on this class. I need to check that it lines up with whatever callback fetchLocalInfo expects. A test should pin down four things. The appId parameter equals AppConfig.APPID. The timestamp includes the offset. A null tokenInfo triggers a fetch. A token expiring within the 120-second window triggers a refresh, and a comfortably valid one doesn't. In each case canFetchConfig ends true after success.